When a receipt is printed on the Woyou (built-in) printer, the blank lines meant to come before the paper cut are not fed. Each pass runs a printer self test instead, which wastes paper and prints test pages. Printing should feed the configured number of blank lines and then cut.

Right now `PrinterAdapter.setPrintDensity(index)` loops `index` times and calls `PrinterService.getInstance().printTest()` on every pass. Its comment says each pass runs a self test. So the count of lines to feed before the cut turns into that many self-test printouts. Going by the method's own success message, "走纸完成！", feeding paper is the intent, so the self test is probably just the wrong call. I plan to call `feedPaper(1)` on each pass instead and fix the comment. I'm keeping the loop rather than making one larger feed call, so the zero-or-negative behaviour stays exactly as it is: nothing is fed and success is still reported.

The test should install the printer services and start with the Woyou printer and printerLine "1". It resets what the Woyou service stub has received, calls Print, and asserts the output contains ESC d 1 followed directly by the cut command (GS V). That pins down one feed of one line landing right before the cut. I still need to check that `PrinterService.feedPaper` sends ESC d with the count through the Woyou stub.